In the bot city generator, the local variable that holds the bot's starting bank is named `randomBankfactor`. That name is easily confused with the city's `randomBankFactor` field, although the variable is a bank amount and not a factor. Rename it so the code reads clearly, with no change in behavior.

The generator starts with the current bank value from the game state. It adds or subtracts a difference, `diff`, which is that value times the battle bot bank factor; a random boolean picks the direction. Then, on a roll against the empty-bank chance, it replaces the amount with 0.11 of the current bank. The result is wrapped in `People` and stored as `bankPeopleCollected`, which also becomes `bankPeopleMax`. Right after that, `city.randomBankFactor` is set to 1. Having a local `randomBankfactor` that differs only in the case of one letter, and means something else, invites mistakes.

I am renaming the local to `bank`, because it holds a bank amount. I am leaving the `randomBankFactor` field alone, since other code probably reads it. The rename touches only this method, and the arithmetic and randomness stay exactly the same. A test with a seeded random source that checks `bankPeopleCollected` still returns the same values, including the empty-bank case, would confirm that.